View binding classes across the app use several different helpers to look up child views by id. Some call SupportUtils.findViewById, one uses ChildViewFinder.findChildViewById, and another calls an unclear C7.c_2.s. That inconsistency makes the bindings harder to read and maintain, and a fix to one helper does not reach the others. Every binding, including the Tinkoff conditions club binding, should find its child views through the single shared ViewBindings.findChildViewById. The bind behaviour should not change.

TinkoffConditionsClubBinding.bind currently looks up views with SupportUtils.findViewById(i, view), in order: club_activation_desc, club_activation_title, club_duration_desc, club_duration_title, club_title, then membership_club_view. The activation desc and title, the duration title and club_title only have to be non-null. club_duration_desc and the MembershipClubView are kept. The root is cast to ConstraintLayout. The issue is that the lookup helper is not the same across bindings. Sibling bindings in this module share the same SupportUtils import, while others use ChildViewFinder or C7.c_2.s. I'm settling on ViewBindings.findChildViewById from app.binding.support. It has the same (id, view) argument order, so every call site is a mechanical swap. I'm not keeping SupportUtils as the shared entry point, because its name says nothing about what it does, and the other modules would still need converting anyway.

Here I only change the import and the six calls. The nesting, the order in which i is reassigned, the null checks and the constructor arguments all stay the same. That means the exception that names the first missing view should still report the same id, assuming ViewBindings.findChildViewById returns null for a missing child the same way SupportUtils.findViewById did. I still need to confirm that. The other bindings in this module and the other modules get the same swap, and QrCodeBinding also moves to implementing ViewBinding. A test should inflate this layout and check that the kept fields are bound. It should also remove one of the required views and check that bind fails and the error names that view's id.